When a finished picture brings an achievement to a target, nothing tells the player. The count is stored and the card updates, but no pop-up appears when the achievements screen opens. The achievement for finished pictures in general is counted through a different path from the category achievements. A reached achievement should announce itself once, with a pop-up on the achievements screen that goes away for good when closed.

Today recordCategoryCompletion only bumps the stored counter for the achievement key. ColorDrawActivity also bumps "a_ii" directly with PrefsHelper, so that key skips any shared logic. Nothing connects a reached target to AchieveManager, so the screen has nothing to show. My plan is to keep the counting in recordCategoryCompletion and, after storing the new count, look up the task in the manager's achieveMap. I load the achieves first if the manager is not loaded yet. For a PeriodAchieveTask I push the count in with setProgress and require that to report a change plus isReadyToClaim. Other tasks only need isReadyToClaim. A reached key is appended to eventTriggers under the task's event, joined with ";" when something is already queued, so two achievements under one event both survive. The "a_ii" bump in ColorDrawActivity becomes a call to the same helper with a null category.

The test should pin down three things. After finishing a New picture, opening the achievements screen shows an AchievementDialog whose first achievement is "b_iv". Closing it with close_button leaves eventTriggers empty. A claimed card shows an empty hint and does not pay out tips again when tapped. The old check that a tap on a claimed card opens a details dialog goes away. Whether the screen itself reads and clears eventTriggers still needs a look.